CounterLabel, the small composable that renders either the Buzz character counter or a token code, is written against opaque short names: the callable interface R3.e_2 with method j, a unit value E3.s_2.a, and a typography lookup through M.q5 and M.r5.a with field k. Readers cannot tell what it returns or which text style it uses. It should be written against the real Kotlin function and unit types and the named Material3 typography accessors, with the same rendering behaviour.

CounterLabel implements R3.e_2 through j(obj, obj2). kind 0 casts obj to the composer and either skips when the changed bits say so and composer.B() holds, or renders the length of buzzBody followed by "/1000 · Visible on campus Buzz". Every other kind renders tokenCode using a style read from ((M.q5) composer2.k(M.r5.a)).k. Both branches return E3.s_2.a. The neighbouring lambdas (ContentLambda5, ContentLambda, ScreenContent) are moving to kotlin.jvm.functions.Function2 or Function3 with invoke and kotlin.Unit.INSTANCE. So this class should implement Function2, rename j to invoke, and return kotlin.Unit.INSTANCE, keeping the same argument order.

For the style, I read M.r5.a as the local typography composition local and M.q5 as Typography. I am less sure about field k. The comment and usage suggest a body style, and I am picking getBodyMedium(). I should confirm that against the Typography field order before relying on it, because a wrong slot would quietly change the token text's look.

The M.j5.b call, the skip condition, the counter string and the 65534 and 131070 masks all stay as they are. Any caller that invoked j directly needs a look. Such callers probably go through the Function2 interface already.

A test should pin down:
- the exact counter text for a given buzzBody length;
- that the token branch draws tokenCode in the body-medium style;
- that invoke returns Unit for both kinds.